The app's online flag flips to offline whenever a connectivity broadcast arrives and nothing has changed. The connectivity receiver reports "not connected, not changed" in that case, so a device that is still on the network wrongly appears offline. The flag should match the real network state.

Today `onConnectionChanged` copies `isConnected` straight into `online`. The receiver calls listeners with (false, false) both when the network is lost and when a later broadcast brings no change. So a second broadcast while still connected turns `online` off. I can't tell the two cases apart from the arguments alone. Treating `isChanged` as a signal doesn't help either, because both cases have it false. The way out is to trust `isConnected` when it is true and otherwise ask the ConnectivityManager directly. That is the same check `onCreate` already makes with `activeNetworkInfo?.isConnected`, so I'll pull it into a private helper and use it in both places.

When there is no active network, `activeNetworkInfo` is null and the helper returns false, so a real loss still reads as offline. A test should send a disconnect broadcast and expect `isOnline()` false. Then a connect should give true. Then a repeat connect that reports "false false" should leave `isOnline()` true. Startup with a connected network should report online.